The photo-capture screen still has code that is hard to read and keep straight. The method that wires up the button listeners is misspelled as "intiEvent". A local variable in the camera setup carries an "m" prefix as if it were a field. The routed album page in the math homework flow is opened through a route string written out inline. I want this cleaned up without changing behaviour, as part of a wider cleanup that replaces literal result codes and strings with names across the student app.

Right now the capture screen's setup calls a private method named intiEvent, and that method attaches the click listeners, starting with the take-photo button. In initCamera, a local Rect called mCropRect receives ll_take_pic_rect's drawing rect and is then passed to CameraManager.get().openDriver. When isFromDoMathHomework is set, the album path calls UIRouterManager.getInstance().openUri with the literal "app_student://dowork_album" and returns early if the router handles it. Nothing here is broken. The problem is that the names mislead: a misspelled method, and a local named like a field. The route also sits as a bare string.

I rename intiEvent to initEvent along with its single call site. I rename mCropRect to cropRect. For the route, I switch to RouterUrls.DOWORK_ALBUM from lib_router and add the import. That constant has to exist in RouterUrls with the same value "app_student://dowork_album", and I still need to confirm that. If the value differs at all, openUri will probably return false, and the flow will quietly fall through to the image selector instead of the routed album page. I could keep the string in this class as a private constant, but I prefer the shared router constant so the route and whatever registers it can't drift apart. The related changes in other files, which swap literal result codes for named constants, follow the same idea.

Behaviour should not change. A test, or a manual check, should show that in the homework flow tapping the album opens the routed page when a module provides it and falls back to the selector when none does, and that the camera still opens with the same crop rect.